An animation effect exposes its timing but not the individual behaviours under it, such as colour, motion, rotation, scale, set and property animations. Users need to list those behaviours in document order and append new ones. New ones must land in the effect's underlying time node so they are saved with the presentation.

Today Effect only offers getTiming. That method wraps the time node of effectData.getTimeNodeContainer(), or a fresh CommonTimeNode when the effect did not come from a time node. The children of that node, the p:anim, p:animClr, p:set and similar elements, are not reachable. I'll add getBehaviors to IEffect and implement it in Effect in the same way: lazily build one BehaviorCollection over the container's time node, falling back to a new CommonTimeNode. Caching it in a field matters because the collection reads the child list once on construction. Building a new collection on every call would, for an effect not read from a time node, throw away behaviours added through an earlier instance.

The fallback node has no child list, so the collection must start empty. Its add creates the list before appending. Tests should cover four things. Behaviours come back in time-node order. Nested par, seq or cmd nodes are skipped. Two calls return the same instance. An added behaviour shows up both in iteration and in the time node's child list.